The generated data-binding classes such as FeedFailLayoutBinding call the shared base helpers through single-letter names: ViewDataBinding.k, ViewDataBinding.y and DataBindingUtil.d. Nobody reading or debugging these bind and inflate factories can tell what they invoke without opening the base classes. The wanted outcome is for every binding class to call these helpers by descriptive names that say what they do: bind, inflate with a layout, get the default component. Behaviour, arguments and the public factory signatures must stay exactly as they are today.

Today FeedFailLayoutBinding exposes bindView, bind, and four inflate overloads. bindView casts the result of ViewDataBinding.k(bindingComponent, view, layoutId). The overloads that take a component cast the result of ViewDataBinding.y(inflater, layoutId, root, attachToRoot, component). The convenience overloads first call DataBindingUtil.d(), discard the result, and then delegate with a null component. The code works, but the names hide intent. From the argument shapes, k binds an existing view to a layout, y inflates a layout, and d fetches the default binding component. So I am renaming the call sites to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

A purely local fix, such as comments beside each call or small private wrappers inside FeedFailLayoutBinding, would leave the same cryptic names in FragmentAddressBinding, the Template*Binding classes and the rest, so those classes need the same edit. The helpers themselves probably have to be renamed or aliased in ViewDataBinding and DataBindingUtil. That still needs a look, because the generated classes only compile once those names resolve. One subtlety is that ViewDataBinding.bind now shares its name with the subclasses' static bind(View). Their parameter lists differ and the call is qualified, so resolution stays unambiguous. I keep the discarded getDefaultComponent() call in place rather than dropping it, since it may have side effects.

Argument order, the layout constant, the null component passed by the convenience overloads, and the null root with attachToRoot false all stay unchanged. A test should inflate FeedFailLayoutBinding through each overload and through bind(View), then check that a non-null binding comes back with the expected root view, both with and without a parent.